Pixelmon entities in the world never carry out actions queued for them. Nothing in their AI picks those actions up each tick and runs them, so the entity stands idle. Spawned Pokémon should run their pending actions as part of normal behaviour, ahead of any other goal.

Right now PixelmonEntity builds itself through the constructor taking a Level and a Pokemon, which delegates to the registered entity type and calls setPokemon. It does not override registerGoals, so whatever the superclass chain registers, probably nothing, is all its goalSelector gets. With no goal running each tick, there is no path by which a queued action gets executed. The fix is to override registerGoals and add a single ExecuteActionGoal at priority 0, so it takes precedence over any goal given a higher priority number. I am putting this in the goal system, not polling in tick(), because goals already handle start/stop and control flags, and other behaviours can be layered at lower priority.

ExecuteActionGoal is a new class that has to be written. Its canUse should return true only when an action is pending, so it does not block other goals. registerGoals runs from the Mob constructor, before setPokemon, so the goal must not read the Pokemon at construction time. Whether AbstractMovesEntity registers goals of its own still needs a look, so I know whether to call super. A test should check that a queued action runs within a tick or so, and that an entity with nothing queued leaves other goals free to run.